When a signed-in user opens someone else's profile page, the follow button shows the "already following" icon even when they do not follow that person. The server's friendship answer is requested but ignored, so the icon depends only on whether anyone is logged in. The button should reflect the real relationship: the follow icon when the signed-in user does not follow the profile owner, and the followed icon only when they do. Otherwise users are misled and may not realise they can follow.

In FragmentSelf, initHeadView picks the attention icon for a profile that is not the viewer's own (when isMySelf is false). If HeadlineApplication.isLogin is false it shows fragment_self_attent, otherwise fragment_self_attentted. The friendship request's onResponse does compute whether the status is "1", but it stores that in a local boolean named isAttented and then calls initHeadView. That method never sees the value. So any logged-in viewer gets the followed icon for everyone.

The fix is to keep the result as a field on the fragment, isAttented, defaulting to false. The response handler assigns it, and the icon condition becomes "not logged in or not followed". I would rather not pass the flag into initHeadView as a parameter, because initHeadView is probably also called after the user-info response. That call needs to see the last known friendship state. Defaulting to false means the follow icon shows until the friendship answer arrives, which is the honest default. A status other than "1", such as "0", leaves it false.

For the test, signing in alone is not enough: the fragment reads the static HeadlineApplication.isLogin, so a helper sets that as well as calling the existing signIn. The test opens a profile for another user and waits for both the user request and the friendship request. It answers the user request with a screen name and the friendship request with status '0', then checks that the name shows. It asserts that ivAttention's drawable was created from fragment_self_attent. A followed case with status '1' would be a natural companion test.